The badge detail test (J069) only checks that a badge opens its detail and that the previous arrow pages back. It never checks what each badge page offers. A badge the user has not yet earned, such as Power user, should show "Go for it now", and tapping it should open the user's profile. An earned badge, such as Referrer once Asha has referred someone, should not show that prompt. Without coverage, this call to action could break or appear on earned badges and nobody would notice. The test should pin down both behaviours.

Right now `aBadgeOpensItsDetailAndItsArrowsPageOn` signs Asha in and opens the badges screen. It touches "Power user", checks that the next and previous arrows are drawn with their words, then taps previous once and checks that `pager.currentItem` drops by one. It says nothing about the content of a page. So the "Go for it now" action on unearned badges is untested, and so is its absence on earned ones.

To get an earned badge on screen I need Asha to have referred someone. I'll insert a row into the "referrals" table, with `createdBy` 101 and `createdOn` from `Backend.store().now()`, before the badges load. I'm assuming 101 is Asha's id in the seed, which I should confirm. Since the test now writes to "referrals", that table must go into the `SignedIn.Kept` list. Then the `@After` restore puts it back as seeded, and the extra referral doesn't leak into other tests.

Reading a page's contents from a ViewPager is awkward, because the adapter keeps neighbouring pages as children too. I can't just take `getChildAt(currentItem)`. The page actually in view is the child whose `left` equals the pager's `scrollX`, and that is only true once the slide animation has finished. So I'll write a small local helper that loops with `SignedIn.waitFor`, calling `SignedIn.settle` on the root and looking for that child until one matches. I could look up a view by id inside the fragment instead, but that still wouldn't tell me which of the retained pages is visible. Matching on scroll position is the direct test.

The flow goes like this. On Power user, assert "Go for it now" is shown, dumping `SignedIn.texts` as the failure message so a miss is readable. Tap previous once and keep the existing `currentItem` check, then tap previous again to reach the referrer badge. There, assert "Top referrer" is shown and "Go for it now" is not. This relies on the badge order placing Referrer two steps before Power user, which I should confirm against the badge list. Then tap next twice to return to Power user and touch "Go for it now" on the settled page.

Finally, I'll follow the next screen from the detail as a `UserProfileActivity` and wait to see "Asha Rao". That pins down that the action really lands on Asha's own profile, not just some activity. It needs the `UserProfileActivity` import. I'll also expand the KDoc for J069 to describe the unearned and earned cases, so the test's intent is clear without reading it.